The recent-calls list adapter refers to its layouts and strings through bare numeric resource IDs, such as the three row layouts, the group count text and the labels for unknown, private, payphone and voicemail numbers. Its call-row binding also uses the unclear names msAdd and msAddMin for the number and the cached name. This makes the code hard to read, and any regeneration of resource IDs silently points it at the wrong resource. References should go through named resources and the variables should have clear names. Displayed text, layouts and behaviour must stay exactly the same.

Right now the adapter inflates its standard, group and child rows from literal integers. It fetches the group count string and the four special-number labels the same way. A reader cannot tell which layout or string each number means. Those integers are only valid for one particular build of the resource table: if resources are added or reordered, the IDs shift, and the code inflates or shows the wrong thing with no compiler error. Referencing R.layout and R.string entries by name fixes both problems. The compiler resolves them on every build, and a missing name fails loudly.

In the binding method, the column at index 1 is read into msAdd and the column at index 6 into msAddMin. Judging by their use, the first is the phone number text and the second is a cached name. The cached name is used as the display name when the contact lookup gives none, and it is passed to getContactInfoByPhone and updateContactPhoto. I am renaming them numberText and cachedName. I am also renaming updateContactPhoto's parameters to number and cachedName, since that method is passed the raw number and uses it for setContactNumber. I am not restructuring anything. The existing comments explain a subtle point: in the number branch, the variable holding the number text is overwritten with a label or formatted text, while number keeps the raw value. updateLocation gets the raw number unless it is empty, in which case it gets the label. I only rename the variable inside those comments so they stay true.

The alternative would be to split numberText into separate raw and display variables. That would make the flow cleaner, but it would touch the logic and risk changing what updateLocation receives for rows with no number. A pure naming change is easier to check. The raw value is already kept in number, so the distinction is readable once the names are honest.

Correctness rests entirely on each name mapping to the resource the old integer pointed at. I plan to use recent_calls_standard_item, recent_calls_group_item and recent_calls_child_item for the inflated rows. I plan to use call_log_group_count for the group extend info, and call_log_unknown, call_log_private, call_log_payphone and call_log_voicemail for the special values. The activity that shares these labels gets the same treatment with the same string names. Both files must agree, or "-1" would read differently in the list and in the context menu. I still need to confirm that every one of these names exists in the resource files with the expected content. For call_log_group_count I also need to confirm that it still takes one format argument, because groupPosition is passed through as before.

Edge cases stay the same in behaviour. Type 2 rows still always show the number line. An empty number still shows the unknown label. The "-1", "-2" and "-3" checks and the voicemail comparison through extractNetworkPortion are unchanged apart from the renamed variable. Inside updateContactPhoto, the renamed parameter number must not shadow a field the method relies on. I still need to check that.

A test should bind rows with the number values "-1", "-2", "-3", the voicemail number, an empty string, and an ordinary number. It should assert the exact nameView text for each. It should check that a group row's extend info shows the formatted count, and that each of the three new-view methods inflates without error. The same special values should produce matching labels in the activity's context menu.